The SavedColors screen, like several other activities, refers to its layout, toolbar subtitle style and back-arrow icon by raw numeric resource IDs. These are unreadable and break silently when resources are added or renumbered. The screen should refer to these resources by their named references.

In SavedColors.onCreate the content view, the subtitle text appearance and the navigation icon are all passed as hard-coded integers. The findViewById call for R.id.saved_colors_activity_root already uses a symbolic reference, so the file mixes the two styles. Hard-coded integers depend on one particular resource table. Any change to the resources can leave them pointing at the wrong layout or drawable with no compile error. Named references fix this because the build regenerates them. I will use R.layout.activity_saved_colors, R.style.SavedColorsSubtitle and R.drawable.ic_arrow_back.

Nothing else in the behaviour changes: the subtitle text, setSupportActionBar and the ClickDispatcher wiring all stay as they are. The same back-arrow number appears in Settings and PrivacyPolicy. Other raw IDs appear in SplashScreen and SwatchClickListener, so I am converting those in the same pass. I still need to confirm that each named resource exists and matches the number it replaces. A check should open the screen and confirm the layout inflates, the subtitle is styled and the back arrow appears and navigates.